Sharing an image into the app through the generic image share does not work: the share activity never gets its dependencies wired in, so it cannot check permissions or route the images. It should open home and then the image editor or a collage, like the edit share already does.

The field injector for ShareImageActivity writes to fields called sharePresenter, shareTracker, shareDelegate, config and shareCallback. The activity actually declares lifecycleHook, audioNavigator, avInfoProvider, applicationConfig and shareHandler, and it reads those names when it checks and requests the media permission, calls onAttach, and looks up image info. So the injector's assignments do not match the fields the activity uses. I'll point each setter at the matching field and keep the public method names, because the component's inject method calls them by those names. Renaming the methods would mean changing every caller for nothing.

The rest of the wiring also has to exist. The component needs the injector interface and an inject method. The Hilt base class has to call inject once a context is attached, and the module has to provide a ShareHandler. The activity posts its list from the IO dispatcher, so it should use postValue. A routing test should check that the manifest offers ShareImageActivity for a plain image share, and that the share opens HomeActivity and ImageEditorActivity.